Speed camera alerts sometimes treat a camera as "ahead" when it is not. This happens when the bearing to the camera is negative and the rider's heading is large. The engine should compare the bearing and the heading in the same 0–360 range, so the direction check holds for every combination.

Right now `bearingToCamera` comes straight from `Location.bearingTo`, which returns -180..180. `userHeading` is in 0..360. The code takes the absolute difference and folds anything over 180 by taking 360 minus it. That works for the case in the comment, -170 against 170. But with a negative bearing and a large heading, the raw difference can go above 360. For example, -170 against 350 gives 520, and the fold then produces -160. That negative value would probably slip past whatever "within N degrees" check follows, even though the camera is really 160 degrees off.

The simplest fix is to convert the bearing into the heading's convention first, using (b + 360) % 360. Then both values lie in 0..360, the raw difference stays within 0..360, and the existing fold is correct. I could normalize the difference instead, but putting both inputs in one frame is clearer, and the comment example needs updating to match. The edges check out: -180 and 180 both map to 180. A test should cover bearing -170 with heading 350, expecting 160, and a wrap case like bearing -10 with heading 10, expecting 20.